The photo pick-and-crop helper does not build, so picking an image from the gallery and cropping it is broken. The URIs it hands to other apps are built with arguments in the wrong order, and the launchers refer to result handlers that are not in place. I want the helper to compile and the pick, camera and crop results to reach the caller's success, cancel or error callback.

The helper calls FileProvider.getUriForFile twice: once for the copied file after a pick and once for tempFile when it builds the crop intent. Both calls pass the File before the authority string. The API expects context, then authority, then file, so these calls cannot compile. I only need to swap the last two arguments. The authority values stay the same: the local authority in one place and the package name plus ".provider" in the other. The pre-N branch that uses Uri.fromFile is left alone.

The launchers are registered with result-callback objects built from this, and those classes probably need to exist on their own. I am keeping them as standalone classes instead of inline lambdas because the constructor calls already expect that shape. I will give the pick handler a new name. CropResultCallback reads helper.callback and helper.tempFile, but inside this class the callback is used as cropCallback. I still need to check the field names and their visibility so they match. A test should confirm the crop outcomes. RESULT_CANCELED should call onCancel. RESULT_OK with a non-empty tempFile should call onSuccess. Anything else should call onError with "裁剪失败". A null callback should do nothing. The test should also check that the temp URI uses the package-name ".provider" authority.